The colours given to contact avatars and chart parts are a bright mix of pink, green, orange and brown that clash with the app's muted blue and purple look. The palette should become five muted blues and purples, and every place that hands out palette colours should follow.

Today `ChartPalette.colors` is a list of six ARGB literals stored as `Long`. Callers convert each entry with `toInt()`. `JointInvitePresenter` uses the last entry for a numeric search result and wraps avatar indexes with `index % ChartPalette.colors.size`. The problem is the colours themselves. I also want to drop the `Long` detour, so I'll build a top-level list of opaque `Int` colours with `Color.rgb`. That keeps the alpha implicit and correct and removes the need to truncate a `Long`.

The list shrinks from six entries to five. Callers must not index it directly: index 5 and above have to wrap. `getAvatarColor` already does modulo, so 0 and 5 share a colour. The presenter's two call sites need updating. Their remaining `toInt()` on an `Int` is harmless. Other users of `ChartPalette` probably exist and still need a look.

A test should pin three things:
- `getAvatarColor(0)` equals `getAvatarColor(5)`.
- The numeric result uses the fifth colour.
- No lookup throws for large indexes.

Because `Color.rgb` is an Android call, such a test probably needs an Android-aware runner.